Several local names and one comment in this activity are misspelled, meaningless or misleading, which makes it hard to read and review. Examples include a typo in the answer-dialog comment, placeholder names like `r`, `s`, `list2` and `boeW`, the misspellings `intege` and `dilog`, and two help-result text views whose variable names describe the wrong view. The names should say what each value is, so that future changes to the wave, the answer flow and the star-activation dialogs are not misread. Nothing the user sees or the server receives should change.

This activity works, but its names get in the way. In `getNewOldRecord` the request is held in a `var r` that is never reassigned. In the wave block, the computed height is called `boeW`. In the help-result loop, the view found by `R.id.tv_message_blue_3` sits in `tvRed`, and the view found by `R.id.tv_message_red_1` sits in `tvBlue3`. Anyone editing that branch would reasonably set the wrong label. `answer(option: Int, s: String)` hides that the second argument is the topic id passed to `api.answer`. `setFreeMoney` has `intege`, the star-activation dialogs use `dilog` for an inflated view, and the answer-dialog comment reads "dilaog". The job is renaming only, so every value, condition and call order stays as it is.

I'll fix each name where it is declared and where it is used, and I won't touch the expressions around them. The request becomes a `val request`, since it is never reassigned. The height becomes `waveHeight`. That matches the `wave_view.waveHeight` property it feeds. The `post` lambda is a plain Runnable, not a receiver lambda, and the property is always reached through `wave_view.`, so the local name does not collide with it. If the class itself has a member called `waveHeight`, the local would shadow it inside the block. That still needs a look, although the block only reads its own local. The two text views swap names so that `tvBlue3` matches `tv_message_blue_3` and `tvRed` matches `tv_message_red_1`. Each view still gets the same text as before: "成功"/"失败" on blue_3 and "免单"/"锁定" on red_1.

One cleanup does more than rename: `list2` is used only once, to build the `TopicAdapter`, so I'll pass `topic.data.answer` straight in. That reads the same property at the same moment, so the adapter gets the same list. In the star dialogs I'll call the inflated layout `view`, because it is a View and not a dialog, and `MyDialog` wraps it. Each branch declares its own `view` local, so the two branches don't interfere. The synthetic accessors such as `view.tv_star_active` resolve on any View just as they did on `dilog`.

Renaming the parameter of `answer` is the one change that can reach outside this method, because `answer` is public. Positional callers are unaffected. Any call that uses the named argument `s =` would stop compiling, so I need to search the project for callers before I change it. The call to `api.answer` keeps the same argument order, so the request body does not change. `integer` is not a reserved word in Kotlin, so `setFreeMoney` compiles as before. The known crash when the amount has no decimal point is still there, because that method is only being renamed.

I considered going further, for example removing the repeated `goodsInfo!!` in the wave code or merging the two near-identical star dialogs. Those would change structure, and they are better reviewed separately, so here I'm keeping to names, the one inlined local and the comment typo.

No new behaviour needs a test. The checks are that the project compiles and that behaviour matches what it was before. In the help list, a result of 1 should still show "成功" on the blue_3 view and "免单" on the red_1 view, and anything else should show "失败" and "锁定". The wave height should still be raised to 450 for values from 1 to 450, and should still be 0 once the count reaches the points. The answer request should still carry the same option and topic id.